The incoming-call settings screen, before checking the overlay grant, asks the user for the app's general permission set rather than the call-log permissions the incoming-call display needs. It should ask for exactly those, so users see a relevant prompt and the feature works.

Right now checkOverlayPermission calls IntentUtil.hasPermissions with AppConfig.permissions and, if any are missing, fires IntentUtil.requestPermissions with the same set and AppConfig.requestCode. That request is not awaited and does not affect the return value. The return comes only from the overlay check: below Android 6.0 it counts as granted, and otherwise, without the grant, the settings screen opens with request code 0 and false is returned. The problem is that the general set is the wrong one for this screen. I only swap the array for the call-log set in both the check and the request. I keep the fire-and-forget shape and the overlay logic unchanged, and I do not merge the two flows, because callers depend on the boolean meaning "overlay granted".

I still need to confirm that the AppConfig this activity imports declares the call-log set and that the manifest lists those permissions. I also need to check that whatever handles results for AppConfig.requestCode does not expect the old array. A test should pin down three things. When the call-log permissions are held, no request goes out. When any is missing, a request is made for exactly that set. The returned value follows only the overlay state.